The shield and sword checks in the Achilles gear helper cast every registry lookup to `Item` before comparing it with the held item. Those casts add nothing, and they force an `Item` import that exists only to serve them. The result is noisy, harder-to-read checks for "holding the shield", "holding either piece" and "blocking with the shield". Clean this up so the checks read plainly and behave exactly as they do now.

Right now `holdsShield`, `holdsAny` and `isBlockingWithShield` each call `ModItems.SHIELD.get()` or `ModItems.SWORD.get()` and cast the result with `(Item)`. They then pass it to `m_150930_` on the main-hand stack, the off-hand stack, or the stack returned by `m_21211_`. The `net.minecraft.world.item.Item` import probably exists only for these casts. Assuming the registry objects are typed so that `get()` already yields an `Item` or a subtype, the casts are redundant. I'd drop them rather than wrap the lookups in a helper or cache the items in fields. Either of those adds structure for a purely cosmetic problem, and caching registry values early can run into registration order.

Once the casts are gone, I remove the `Item` import, but only after checking that nothing else in the file still names `Item`. I also need to confirm how `ModItems.SHIELD` and `SWORD` are declared. If either is a raw or wildcard-typed holder, the code would stop compiling and the cast would have to stay. Behaviour is meant to be identical: the either-hand logic, the `m_21254_` raised-shield condition and `tick` are left alone. A compile check plus the existing hand and blocking tests should be enough.